The invite-friends test and the share test each repeat the same block of steps. The block taps the WeChat chat, Moments, QQ and SMS buttons on the share sheet and then checks each outgoing share. When the sheet changes, both copies have to be edited by hand and can drift apart. The sheet should be verified in one common way, with each test supplying only its host and its SMS text.

Today InviteFriendsActivityTest reads ShareDialogFragment's shareUrl, shareTitle and shareText. It clicks tv_we_chat and tv_friend_circle, then checks toWeChat entries 0 and 1 against WXSceneSession and WXSceneTimeline. After that it clicks tv_qq_share and calls assertQQShare, then clicks tv_message and calls assertSms with "The SMS text". ShareTest does the same on the wallet's "share" fragment view, except that it expects ShareDialogFragment.messageShareText for SMS. The only differences are the view clicked on, the activity that receives the SMS intent, and the SMS string. I'll move the sequence into MineTestCase as assertShareSheet(sheet, host, toWeChat, sms). Both tests already extend that class, and it already holds assertWeChatShare, assertQQShare and assertSms.

Keeping the SMS text as a parameter preserves each test's current expectation instead of forcing a single value. MineTestCase then needs the ShareDialogFragment import. InviteFriendsActivityTest no longer needs that import or SendMessageToWX, and ShareTest's own imports probably need a look too. The tests should keep passing unchanged. The order of the WeChat requests still matters, because the helper indexes toWeChat by position. The InviteFriendsActivityTest's steps after the share, tv_deposit and the WithdrawCashActivity check, stay as they are.